The layout helper that edits rotate keyframes and looks up event times reads the animation data through single-letter accessors such as d(), p(), q(), g(), i() and b(). Hardly anyone can follow it. It should use the descriptive accessor names the rest of the project is moving to, with behaviour left exactly as it is.

Right now the helper finds the matching RotateTimeline by comparing d() to boneId. It keeps the last match and then calls q(frame, p()[frame * 2], value), so it rewrites that frame's value while keeping its stored time. The event lookup walks each EventTimeline's g() events, matches b().e() against slotName, and takes i()[i] as the time. The rename gives these getBoneIndex, getFrames, setFrame, getEvents and getData. The other callers of the same timelines, such as the copier, the cutscene and the world class, switch to those names at the same time, so this file has to follow or it stops compiling.

I am only renaming calls. I leave e() on the event data and f() on Animation as they are, because they have no new names yet. The logic stays the same. The last match still wins. Frame entries are still read in pairs. A frame past the stored count still throws, as the comment says. So a test should pin down that the last matching timeline or event is used and that the frame's time is kept unchanged.